The presenter code talks to the shared event bus through single-letter method names such as f, o, s and q, and some places declare the bus as h.a.a.c. Nobody can tell what a call does without looking it up. The presenters should use the event bus library's real, readable API, so they are clear and build against the published library.

In ResultPresenter, SharedInstanceHolder.getInstance() returns the shared bus. The presenter calls f(this) to check whether it is already subscribed, o(this) to subscribe, s(this) to detach, and q(...) inside the onEventMainThread handlers for TaskResult and TaskError. The guard in resume() and setFragment() is clearly "subscribe if not already subscribed", so f and o map to isRegistered and register, s maps to unregister, and q maps to post. In other presenters, m maps to registerSticky, and the h.a.a.c local type becomes de.greenrobot.event.EventBus. Using the real names avoids a wrapper layer that would only hide the same calls again.

I am keeping this a rename. The double-registration guards stay, the TaskResult handler still calls setReviewPending(!taskResult.completed), and the handlers still post the event they receive. Whether re-posting inside the handler is intended probably deserves its own look later. The same rename has to reach every presenter that uses the bus, including the sticky registrations. Any file missed will stop compiling once the bus type changes. A test should confirm that resume() after setFragment() registers only once, that unregisterFromBus() detaches the presenter, and that an incomplete TaskResult still sets the review-pending flag.